The tariff list screen's banner composable, which shows the tariff change banner, should build cleanly against the Compose runtime and UI packages. Some of the names it relies on from those packages probably do not resolve today, which blocks building the screen.

The file defines AvailableTariffsFragmentLambda1, a (j_2, Int) -> Unit object that renders BannerWidget for the tariff change banner and is skipped when the composer can skip the group. Its imports are single names: a0_2 from the layout package, j_2 from the runtime, n_2 and q_2 from the UI package, and a_2 from io.sentry.compose. The meaning of these short names is unclear. Most likely the body, or code edited alongside it, uses more runtime and UI members that none of these imports cover, so those references do not resolve.

I plan to import androidx.compose.runtime and androidx.compose.ui by wildcard rather than adding each missing name. That covers every member the body reaches, including any brought in by the related edits. Explicit imports still win over wildcard ones, so nothing already imported changes meaning. I still need to check the whole file for clashes, mainly with the import named a_2. A build of the module, plus a check that the banner still renders on the tariff list, should confirm the fix.